The hospital list in the referral address book never fills in. The HTTP listener for the hospital/city request has no working success or failure handling. The progress indicator should stop, and the cities with their hospitals should appear. On failure, a retryable error view should show.

Today AdBooksHosHttpListener declares onFail and both onSuccess overloads as native with no Java body. The request's result therefore never reaches ReferralAdBooksHosFragment: no endProgress, no list, no fail view. Callers hold the listener as IHttpRequestListener, so the Object overload is the one that actually gets dispatched. The typed ReferralCityRes overload is only an overload and not an override. I'll have the Object version cast and forward to the typed one, so the real work lives in one typed place. The doctor listener is being given the same shape.

On success I stop progress and pass the list to fragment.showCities. That method builds city and hospital rows, tolerates a null list, and picks the empty or success view. On failure I stop progress, switch to FAIL_VIEW, and attach an AdBooksHosClickListener so a tap can retry. A test should check that a null or empty list ends in the empty view, and that a failure leaves progress stopped with the fail view clickable.